The billing connection for the Sadaqa screen still uses unclear single-letter calls to bind the billing service and read owned items. These do not match the `IInAppBillingService` type that the activity's `billingService` field now has, so the class fails to build and is hard to follow. It should use the readable billing API and behave the same.

Today `onServiceConnected` logs a message and turns the binder into a service object through an unclearly named helper, `b.a.a.a.a_2.a_3.a`. It then calls `a(5, packageName, "inapp", null)` on that object. The result is a Bundle, from which it reads `RESPONSE_CODE` and, when that is 0, `INAPP_PURCHASE_ITEM_LIST`. The `Sadaqa` activity declares `billingService` as `IInAppBillingService`, so the assignment has to produce that type. The standard way to get it from a binder is `IInAppBillingService.Stub.asInterface`. The interface method with that argument shape is `getPurchases`.

I keep the arguments exactly as they are: version 5, the package name, "inapp", and a null continuation token. The response handling and the surrounding try block also stay untouched, so only the names change. This matches the parallel renames elsewhere, such as the native-ad listeners and the Crashlytics calls. A test should bind a mocked binder and check that `getPurchases` receives those same arguments. It should also check that a 0 response still leads into the owned-SKU branch.